The auto-paying settings screen no longer builds against the updated shared UI and base-activity APIs that the other parking-payment screens are moving to in the same pass. Its context lookup, the wallet-password launch and the closeable message dialog setup all use the old forms. It should compile and behave exactly as before: same colours, same password round trip, same dialog content. The screen also needs a handler for confirming the disclaimer that continues to the bill search after a login check, just as the search entry does, so both paths lead to the same place.

Today the screen colours the payment-setting prompt with ContextCompat.getColor(context, ...), red when viewState.isLorriNiaAutoPayingEnabled() and grey otherwise. When auto-pay is available and the switch is toggled, it opens WalletPasswordSettingActivity.start(this, WalletPasswordFlow.Auth, 100) and suppresses state sync. When payment setup is unfinished, it resets the switch and builds a CloseableMessageDialog through setImageRes, setTitle, setMessage, setButtonText and setButtonClick. The updated base class exposes context as a function. The password activity's result-returning entry is now startForResult. The dialog now takes plain properties: imageRes, title, message, buttonText and buttonClick. The other Lorri Nia screens and DisclaimerDialog are being moved to the same forms, so this is a mechanical catch-up and not a redesign.

The edits stay one-for-one so behaviour does not drift. Request code 100 has to stay as it is, because onActivityResult applies the switch state only when that code comes back with RESULT_OK. Using startForResult makes the expectation of a result explicit. Inside the dialog builder lambda, a local val named title shadows the property, so the assignment has to be this.title = title, or it targets the local val and does not compile. The other properties have no local with the same name and can be assigned directly. The dialog button still calls viewState.openPaymentDirection().

I also add a private handler for the disclaimer's confirm button. It calls viewState.checkLogin(ActionWrapper.LocalAction(Action.LorriNiaPayment), true). The search entry probably goes through the same path, and I want both to reach the bill search the same way. Whoever shows the disclaimer still has to be wired to call it. That wiring needs a look, because the handler is private.

A test should check three things. The password screen is launched for a result with code 100 and still drives onActivityResult. The dialog shows the formatted "請先完成付款設定" title, the message, the button text and the image. The prompt colour still follows isLorriNiaAutoPayingEnabled().